The CP line link is fragile in several places. When the CP line's key changes and no XP line link exists, the CP data is never moved to the new key. If the link has no program, the code that updates the program's update list throws a null pointer exception. When XP/CP synchronisation fails, the station connection can stay open, or the synchronising flag can stay set, which blocks later synchronisation. The key change should always carry the CP data over, and a missing program or a failed read should leave the link in a clean state.

When the key changes, the current code replaces the CP data only inside the branch where getPifXPLineLink(true) returns a link. In that branch it deletes the XP programme, then the old CP data from getCpDescriptionData(), then creates newCPData. When no XP link comes back, nothing is recreated, so cpDescriptionData stays under the old key, just as the comment says. I will always create the new data first, keeping a reference to the old data so I can delete it afterwards. The XP programme is deleted only when a link exists, and the old CP data is deleted in every case. Creating before deleting also means that if create throws a LocalException, the old data is still in place and the catch handles it. The risk of the other order is a half-finished state with nothing stored. The second getPifXPLineLink(true) call stays as it is, so it still rebuilds the XP line under the new key.

In the update-list code, pg is dereferenced in both the created and the not-created branches, and in the loop over descriptions pgm is used without a check. A line with no owning program should simply skip the update-list change, so I will add a null guard to both places. The guard in the loop sits in the same condition as !hd.isReaded(), so the StringBuffer is not built when there is no program.

Both synchronisation blocks call pmspl.disconnect() after the try/finally. When the catch returns null, that line is never reached, so a connection opened only for this call (conn false) stays open. Moving the disconnect into the finally covers both the return path and the normal path. In the model-update path, the LocalException catch throws PifStationException but does not reset synchronizingXP_CPLine. From what is shown there is no enclosing finally for this flag, so it would probably stay true and suppress later syncs. I will reset it right before the throw instead of restructuring the whole method.

Tests should cover four things. A key change with no XP link should end with CP data under the new key and the old data deleted. A key change with an XP link should behave as before. Saving a line whose program is null should not throw. A forced LocalException during the sync read should leave the connection disconnected when it was not connected beforehand. A forced failure in smartModify should leave synchronizingXP_CPLine false so that the next synchronisation runs.